The prepayment method POST helper has fallen out of step with the rest of the network layer and no longer fits the shared pieces it depends on. It reads the request's URL and method in the older call style, builds ApiException with a status argument name that the sibling call sites do not use, and hands online recovery its own one-off status handler. The goal is for this call site to use the same exception field name and the same recovery call shape as the other endpoints. Its user-visible behaviour for auth, offline refusal, error mapping and interlock rejection must stay exactly the same.

Today prepaymentMethodPost works in this order. For protected calls, it takes the cancellation lease from a throwaway build of the builder, before any headers exist. It then loads the token and throws a 401 ApiException if there is none. Next it adds the auth, interlock and payment-window headers. For mutations, when online recovery is set, it refuses with a 409 "ONLINE_NETWORK_REQUIRED" when the network is down, unless the request is a business read or its path ends in "/resolve". It begins an image-progress stage when the path has one. Protected calls with online recovery go through onlineRecovery.executeHttp, with a PrepaymentMethodStatusHandler passed as statusHandler. Non-success responses are mapped to ApiException. Interlock errors reject the payment window token unless the path ends in "/purchase-payment-lock".

The file is inconsistent in three ways. It uses url(), encodedPath() and method() as calls, but the sibling senders already read request.url.encodedPath as properties, which is the form OkHttp's Kotlin API exposes. It passes the HTTP code to ApiException as status, while the neighbouring files passed httpStatus. Both are being moved to statusCode so that one constructor serves every call site. Finally, executeHttp is called with named request/statusHandler arguments and a per-endpoint handler class, while the other endpoints are switching to a single decoder built from the transport and a reified type.

I'll follow the sibling files rather than keep a handler class per endpoint. I'll pass protectedRequest and an ApiEnvelopeDecoder(this@prepaymentMethodPost, typeOf<PurchaseEmptyBoxReleaseResultPayload>()) positionally, and keep the trailing lambda that calls executePrepaymentRequest for each attempt. Passing the arguments positionally matches how the other call sites now do it, so this file does not depend on parameter names that are changing. Using typeOf needs the kotlin.reflect import. I should confirm that PurchaseEmptyBoxReleaseResultPayload really is the envelope payload this endpoint returns. The decoder trusts that type, and a mismatch would only show up at decode time.

The behaviour must not move. Switching from calls to properties reads the same values, so the lease still comes from the path before the headers are added. The 401 is still thrown before any request goes out. The offline check keeps its exemptions for reads and "/resolve". The stage may still be null, and that null is what reaches the finally block. In the error mapping, only the argument name changes. It still uses the envelope code and message or falls back to "HTTP_" plus the code, and it still prefers the envelope requestId over the response's. The interlock rejection keeps its path exclusion.

Beyond this file, the ApiException constructor, the executeHttp signature and the decoder type have to agree with every caller. Other senders not yet updated will also need the statusCode rename. PrepaymentMethodStatusHandler is probably unused after this. I'll check for remaining references and drop it if none are left.

Tests should pin several things. A protected call with no stored token throws UNAUTHORIZED with statusCode 401 and sends nothing. An offline mutation gets ONLINE_NETWORK_REQUIRED with statusCode 409, while a "/resolve" path and a business read still go through. A non-success response produces statusCode equal to response.code, with the fallback code and message applied. When recovery is present, it receives the decoder, and each attempt runs through executePrepaymentRequest. PAYMENT_INTERLOCK_BUSY and PAYMENT_INTERLOCK_LOST reject the window token everywhere except the purchase-payment-lock path.